The step-completion block in GameFragment, which builds the score, star and unlock text, is hard to follow. Its locals have meaningless names: the star rating is called `i`, and two StringBuilders are called `stringbuilder1` and `stringbuilder2`. In onCreate, a throwaway `bundle1` variable exists only to read the step argument. Maintainers want these names to say what the values are, so the result-panel logic and the call that records the step result can be read and changed without tracing each variable back. Nothing the player sees, and nothing that gets stored, should change.

When the next level starts a new page, the result block asks GameStatsTracker.getStarRating for a star rating from the player tank's kills and lives, and puts it in `i`. It then builds the score string `s`, builds the star line in `stringbuilder1` (the star_is text with "ST" replaced and " \n" appended), and, if step 1 + currentStep is still unplayed, builds the unlock line in `stringbuilder2` naming step 2 + currentStep. Later the same `i` goes to LevelManager.recordResult with currentStep and the score. That recordResult call sits further down, after the text is set, so a reader who meets `i` there has no clue that it holds the star count. That is the whole problem: the names carry no meaning.

I'll rename `i` to `stars`, `stringbuilder1` to `starLine` and `stringbuilder2` to `unlockLine`. I'll also fold `bundle1` in onCreate into a direct getArguments().getInt("KEY_INTENT_DATA_STEP", 0). I'm leaving the rest alone: `s`, `s1`, the odd wrapping in StringBuilder(String.valueOf(...)), and the string building itself. Rewriting those would change more lines and risk changing the text or its order. The goal here is clarity, not a restructure. Keeping `s1` as it is also means the appends of `s` and `s1` into `stringbuffer` stay exactly as they are.

Every use has to be renamed consistently. For `i`, that means the replace inside the star line and the recordResult argument. For the builders, it means the append calls and the toString call on the star line. Because `stars` is declared inside the page-check block, the recordResult use must stay inside that block too. In onCreate, inlining keeps the same behaviour if getArguments() returns null: the getInt call throws, just as it did through `bundle1`. No other file refers to these locals. A test should check that finishing a page produces the same score, star and unlock text as before, and that recordResult still receives currentStep, the star rating and the score. It should also check that the step read from KEY_INTENT_DATA_STEP still defaults to 0.